The parameter and local names in LanguageMenu do not match what they hold. The constructor takes `label` and `list` but stores them in `labelRes` and `languages`. In `invoke`, the Compose change-flags integer is called `intValue`, and the comment beside it uses the same name. The aim is a readability cleanup with no change in behavior. Each name should say what the value is, so the skip logic and the constructor wiring are easier to follow. Sibling composable classes in the settings screens get the same treatment.

Today the LanguageMenu constructor copies `label` into `labelRes` and `list` into `languages`, so a reader has to map two names onto one value. In `invoke`, the third argument is unboxed into `intValue`. That value is really the Compose `changed` bitmask. It is folded into `dirty` by checking `& 6`, then `& 8` to choose between `composer.changed` and `composer.changedInstance`, and then tested with `(dirty & 19) == 18` together with `getSkipping()`. The name `intValue` hides all of this. I rename the constructor parameters to `labelRes` and `languages` so they match the fields. I rename the local to `changed` and update the comment so its worked example (16 giving 18) reads in terms of `changed`.

This is a rename only. Every expression keeps its operators and constants, and the skip path still calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Renaming the fields instead would spread the change to any code that reads `labelRes` or `languages`, so I leave the fields alone. Renaming constructor parameters does not affect callers, because they pass arguments by position. AccountItemsGroup, SettingsItemsGroup, PasswordField and SettingsSection get the same style of rename, for example `changed`, `hintRes` and `profile`. A test only needs to confirm that the code still compiles and that the menu still recomposes or skips as it did before.